Asking to undo or redo the UI version of a page that has nothing to step to currently works unevenly. If backToPrev or forwordToNext returns false, the user sees the "not selected previous/next" toast. If the call throws instead, for example because the page has no kept version step, the error is only printed. The titles then refresh and the page reloads as if the step had worked. In both cases the user should see the same toast, and nothing else should happen. Otherwise a failed step looks like it succeeded.

In onPrev and onNext the listener calls deviceManager.backToPrev or forwordToNext inside a try block. A false result shows the toast and returns. An exception is only caught and printed, and then the code goes on to refreshTitles and the page reload. The comment in onPrev even says so. When a page has no kept version step, the call can end in an exception rather than false. The user then sees a refresh and no message, which reads as success.

I want a false result and an exception to count the same way: "nothing to step to". I will keep a boolean, stepped, set it from the call inside the try, and leave it false if the call throws. After the try, if stepped is false, I show the toast and return. I choose this over copying the toast into the catch block because it keeps one exit path per method. I keep the toast texts exactly as they are: onPrev puts a space before the string, and onNext has no space.

On the controller side, the backToPrev path reads the kept versions through verMgr.getUiInfoList. It should not do that when the page has no base directory. It should get an empty list and return false before changing any state. Tests should pin this down. Calling prevVer and nextVer on a page with nothing kept should show each toast with its exact text. When an older Prev_ folder exists but nothing is left to step back to, the toast should appear and Cur should stay on its current version.